Every Robolectric test class that drives the app through MainHost repeats the same setup and teardown: start the host before each test and shut it down after. The boilerplate is easy to get wrong or forget. Each class should get a per-test host with a single declaration.

Right now TaskJobsTest keeps a private MainHost field and has a @Before that calls new MainHost().up() and an @After that calls host.down(). The same pair shows up in DrawerJobsTest, StartJobsTest, SpacesTest and the other test classes. If a class leaves out the teardown, state from one test can leak into the next. I want the host to handle its own lifecycle as a JUnit rule, so each class just declares a public final field annotated with @Rule.

This only works if MainHost itself becomes a rule that runs up before each test and down after it, even when the test fails. I still need to check that it does. Classes with extra setup, such as signing in, keep their own @Before, because rules wrap @Before and the host is up first. In TaskJobsTest I drop the After and Before imports and import Rule instead. The existing tests should still pass unchanged. That shows the ordering holds.